LrtInfoFragment does not line up with the androidx APIs it relies on. Its menu callbacks use unclear names (N6, S5) that pass through a helper class, x_2. It shows its info dialog through a showDialog call. The fragment should build against the real library, with menu prepare and close reaching MenuProvider's default behaviour, and the info dialog still shown under the "mrt_info" tag.

Right now the fragment overrides N6(Menu) and S5(Menu), marked "default menu provider behaviour", and forwards to x_2.b and x_2.a. Those names are not MenuProvider's onMenuClosed and onPrepareMenu. So the @Override annotations probably fail to compile, or the real callbacks never reach this code. I'll override onMenuClosed and onPrepareMenu and call MenuProvider.super for each. That keeps the default behaviour the comments promise and lets the x_2 import go. I could delete the two overrides, since the interface already has defaults. I'd rather keep them explicit because the existing comments show the intent was to spell them out.

showMessage calls showDialog on the InfoDialog. I'll switch it to DialogFragment's show(FragmentManager, tag) and keep the "mrt_info" tag, which LrtStationFragment also uses. The sibling fragments need the same fixes, including observe on LiveData. A test should confirm the build passes, that menu prepare and close run without error, and that findFragmentByTag("mrt_info") finds the dialog after showMessage.